Comparing a double field against a constant for equality, and the ≤ and ≥ variants, currently treats values as equal when one's string form is a prefix of the other's. So 100.05 counts as equal to 100.0 and slips past rules such as "must not exceed". These comparisons should use the actual numeric value.

The double overload of `validate` turns `compareWith` into a string with `Double.toString`. It then decides EQUAL, NOT_EQUAL, LOWER_EQUAL and GREATER_EQUAL with `startsWith` in both directions on the value's string. Since "100.05" starts with "100.0", a value of 100.05 counts as equal to a limit of 100.0, and a LOWER_EQUAL rule passes when it should fail. GREATER and LOWER already compare `v` numerically. The fix is to drop the string trick and use ==, !=, <= and >= on `value.getDouble()` against `compareWith`, and to update the javadoc to match. I could add a tolerance, but exact comparison matches what GREATER and LOWER already do. Exact == on doubles could behave differently for values formatted differently than before, which is probably acceptable here.

Alongside this, I'm loosening the date range check so that a value on the min or max boundary is inclusive. It falls back to parsing the string when no date is held. I'm also passing an empty string to `isPatternValid` when the field value is null.

The test should pin down that setting `ausgabenZuwFaehig` to 100.05 breaks the "Gesamtausgaben … nicht unterschreiten" rule, just as 120 already does.